When debug mode is on, the scene-rendering code calls MathUtil2.drawDebug after the world is drawn, but the debug line segments gathered during the frame never reach the screen. They should be drawn over the scene in white, in the same perspective as the world, so developers can check bounds, paths and similar geometry against what is rendered. Each frame should start with no leftover lines.

Today MathUtil2 only clears depth rows inside the clip range. The scene code calls drawDebug when client.debugEnabled is set, so this class needs a drawDebug that reads the frame's lines from LineDrawer. The lines are in scene units relative to the camera, each holding two ends as (x, height, y) triples. I want them to match the world exactly, so I copy the projection GameRenderer.updateScreenProjection uses: take sine and cosine of cameraYaw and cameraPitch as fixed-point ints, rotate x and y by yaw, then rotate height and the rotated y by pitch to get projected y and depth. Screen position is ColorMath's centre plus ColorMath.state.level times the rotated value over depth. I could reuse Model's new project path, but it works on vertex arrays with its own angle units, so a small inline version is clearer. Using takeLines rather than reading the list leaves it empty for the next frame.

For the near plane, I drop any line that has an end with depth below 50. That avoids dividing by zero and avoids huge coordinates from points behind the eye. I do not clip these lines, I just skip them. A test should check that a line straight ahead lands on the centre, that a line with one end behind the camera is not drawn, and that the list is empty after the call.